The sleep calendar card no longer lines up with the calendar library or with its own layouts. It implements listener interfaces and calls methods on the calendar view under unclear short names, takes a day type from a local `calendar` package, and reads view fields from the sleep summary and sleep chart bindings that do not match the layout ids. It should build against the library's published listener, range and theme API and the real layout ids. Range setup, selection color, debounced date picks, month header and the sleep summary figures must all behave exactly as they do now.

The card sets up its calendar with a fixed range from 1 January 1997 up to today's date and formats today into `dateText`. It sets the year in `tvYear` and forwards a selection color with a second argument of 0. It registers itself for date selection and month changes. When a day is picked, it formats the date into `dateText` at once and then hands the date to a 50 ms debounce, so the listener only gets the last pick. A month change writes the year and month into `tvYear` and `tvMonth`. The summary method writes total, deep and light sleep as "%02dH%02dM", plus the wake count and the start and end times. When the total is 0 or less, it writes zeros and "00:00" instead, and the chart still gets the segments and the date either way.

The problem is naming, not logic. The class implements `CalendarView.j_2` and `CalendarView.l_2`, calls `q(...)` and `s(...)` on the view, and overrides `R0`, `X0` and `T` with a `CalendarDay` from a `calendar` package. None of those names say what they are, and they do not match the public API of `com.haibin.calendarview.CalendarView`. The registration calls, `setOnCalendarSelectListener` and `setOnMonthChangeListener`, already use the library's real names. That tells me the target is the library's own `OnCalendarSelectListener` and `OnMonthChangeListener` with `onCalendarSelect`, `onCalendarOutOfRange` and `onMonthChange`, plus `setRange` and `setThemeColor`, with the library's `Calendar` as the day type. The binding fields are the same kind of problem. Names like `totalSleepItem`, `countItem` and `sleepChart` should be the names generated from the layout ids, which I expect are `allSleep`, `wakefulness`, `deepSleep`, `lightSleep`, `sleepTime`, `wakingTime` and `sleepView`. I still need to check each one against the XML.

I could add thin adapter interfaces that keep the short names and delegate to the library. That would only add another layer. The view already exposes the real names, and the sibling calendar items (breathe, recycler, ECG history) are moving to the same API. One vocabulary across them is easier to maintain, so I rename in place and keep every argument, including the 1997 start of the range and the 0 passed with the theme color.

One risk is the new `com.haibin.calendarview.Calendar` import. Some sibling classes also import `java.util.Calendar`, and two imports with the same simple name will not compile. I need to check whether this file uses `java.util.Calendar` anywhere, for example to work out today's date. If it does, one of the two must be fully qualified. The out-of-range callback stays empty. The `count` expression inside the `total > 0` branch still repeats the check it is already inside. I leave it as it is, because the output does not change.

Beyond this file, the breathe and recycler calendar items, the ECG history activity and probably other callers need the same listener and method renames. The recycler item's `addChildView` becomes `addHeaderView`, so its callers need updating too. The layout XML files have to define the ids the bindings now expect. Any leftover references to `CalendarDay` or the old short names should be searched out across the project.

A test should pin down the behaviour. A selection sets `dateText` right away, and only one debounced delivery happens after several quick picks. `onMonthChange(year, month)` writes both values into `tvYear` and `tvMonth`. A positive total produces the "%02dH%02dM" strings and the formatted times. A total of 0 produces the zero strings and "00:00" in both time fields. In both cases `sleepView` still receives the segments and the date.